When the temple screen is recreated (for example after a rotation), it ends up with extra copies of its 默认 and 趣味 tabs stacked in the same container, and the tab switches act on the wrong copies. A recreated screen should keep exactly its two tabs, showing the selected one.

Right now initData always adds fragment1 and fragment2 to fl_container, hides fragment2 and shows fragment1. On a fresh start that is correct. After recreation, though, the fragment manager has probably already restored both fragments, so a second pair is added on top. The fields then point at the new pair, while the restored ones stay attached and possibly visible. The check-change listener only hides and shows the fields, so the older copies never get touched.

I will add both fragments with tags. If a fragment with the default tag is already in the manager, I reassign fragment1 and fragment2 from the manager by tag and skip the transaction. The casts assume the fields are typed DefaultFragment and FanFragment. Both are added in one transaction, so finding one implies the other. I prefer a tag lookup over threading savedInstanceState into initData because it checks what the manager actually holds. The two tag constants still need declaring in the class. The rg_main.check that follows then shows the right tab on the restored instances.

A test should open the screen at position 1 and recreate it. It should wait for both grids to load, then assert that the manager holds two fragments, that the fan one is visible and that the default one is hidden.